In the product sale-price analysis screen, rows edited or added in the grids are not reliably kept when they are confirmed. When a fiscal-model row is edited for a UF, it loses data the screen does not show, such as its UF and per-quantity flags, so it is not saved with the analysis under that UF. Retail (cupom fiscal) rows are not simply kept in the list when confirmed. Edited and confirmed rows should stay as one priced row each and be saved with the analysis. A regression test should cover this flow.

In AnalisePrecoVendaModFiscalFrame, screenToCurrentObject builds a brand-new AnalisePrecoVendaProdModFiscal on every call. It copies only what the screen holds, including the identifier from txtIdentificador, and then replaces currentObject with it. For an existing row being edited, everything the screen does not show is dropped. That includes the per-quantity flags and the row's link to its AnalisePrecoVendaProdUF. The confirmed row then no longer belongs to the UF it came from. When the analysis is saved, it probably ends up orphaned or treated as a separate row instead of the one that was loaded.

The fix is to fill the row in place. If currentObject is set, which is the case when editing, I write the screen values into that same instance. Only a new row starts from an empty object. The identifier is still read from the screen, and the method still ends by assigning currentObject, because isValidBeforeSave and editAction read that instance. Keeping the identifier alone is not enough: the UF link is not on the screen at all. Copying the hidden fields one by one from the old object into a fresh one would work too, but it is fragile, because every field added to the entity later would have to be remembered.

AnalisePrecoVendaCPFiscalFrame has a related gap for the retail rows. Its getDAO returns null, and the inherited confirmAction probably tries to do something with the row on its own, such as persisting it, which does not fit a child list that is saved with the analysis. I will override confirmAction as a no-op so the confirmed row just stays in the list. Validation should still run before confirm, so a row missing its ICMS incidence is still refused with "Campo Incidência ICMS é obrigatório." I still need to check that the toolbar calls the validation ahead of confirmAction and leaves the list empty on refusal.

The test needs real data. It creates a product with zero tax rates and its grade and colour, plus a fiscal model "VENDA EM SP" for SP with 18 % ICMS, incidences seeded through FiscalTeste and a product billing model. The analysis screen also lists ST categories and reads the company's PCP options. When either is missing, I register it through its own frame, CategoriaStFrame or OpcoesPCPFrame, and remove only what the test created in the finally block. The analyses for the grade and the created entities are deleted there in reverse order.

The test opens a new analysis with informed cost 10.00, margin 30 % and all other percentages at zero. It loads the UFs, selects SP, edits the fiscal-model row's description and confirms. It checks there are no messages, exactly one row, the new description, a sale value of 10 / 0.7 / 0.82 and ICMS at 18 % of that. Next it confirms an empty retail row and expects the ICMS message with the list still empty. Then it adds two retail rows at 18 % and 7 %, with no messages and two rows in the list.

After saving, the test queries the database through the UF path to the analysis identifier. It expects one fiscal-model row with the revised description and price, which is what proves the UF link survived the edit. It also expects two retail rows ordered by description descending, with "CUPOM ICMS 7" at 10 / 0.7 / 0.93 and "CUPOM ICMS 18" at 10 / 0.7 / 0.82. A tolerance of 0.0001 fits these derived values.